BaseApplication gets its in-app locale handling from InboxHandler, an inbox and campaign class that has nothing to do with locales. Locale support should come from the locale helper library directly, and InboxHandler should lose its locale methods and its dependency on that library.

At present BaseApplication holds an InboxHandler as contextHelper. The class comment says attachBaseContext, getApplicationContext and onConfigurationChanged all go through contextHelper. InboxHandler carries three methods for this, and each simply calls LocaleHelper.onAttach. That pulls locale logic into a class that is otherwise a FileEncoder, CampaignEvaluator and LogSink, and it pulls in the zeugmasolutions import. Extending or subclassing InboxHandler is not a better fit, because the library already has LocaleHelperApplicationDelegate, which is built to be an Application's context helper.

So contextHelper becomes a LocaleHelperApplicationDelegate, the class comment now describes the locale-carrying context, and the three methods leave InboxHandler. I still need to check that the delegate's method signatures match how BaseApplication calls contextHelper, especially onConfigurationChanged, which may take a Configuration rather than a Context. I also need to find any other callers of the InboxHandler locale methods. A test should confirm that the base and application contexts still carry the locale chosen in the app, including after a configuration change.